The advert slideshow misbehaves in two ways. When the server refuses the advert request (for example "没有广告"), the screen should simply show no advert and carry on without failing. When more than one screen has its own slideshow, such as the team page and the team ranking page, tapping a slide should open the link from that screen's own advert. Today a slide can apparently end up opening another screen's link. Users should always land on the advert they actually tapped.

The slideshow lives in a ViewPager with id viewPager. The team page in MainActivity fills it from the /ad response, and so does TeamRankActivity. Clicking a page child starts an activity whose "url" extra is the advert link. I suspect the loaded adverts, or the click handler's view of them, are probably held somewhere shared between instances rather than per slideshow. If so, when a second screen loads its own adverts, the first screen's slides start pointing at the second screen's URLs. The refused-response path also needs a look. A failed /ad call should leave the pager empty and not try to build slides from a missing body.

The fix I want is that each slideshow owns its own list of adverts and resolves clicks against that list. A simpler guard on the shared state would still let the last loader win. On refusal, nothing should be added to the pager.

The test first logs in, answers /pao/my with the team, and refuses /ad. It builds MainActivity, waits for the /ad request, sleeps briefly and idles the main looper so any delayed failure would surface. Next it answers /ad with one advert (image a.png, link to the team URL), builds a fresh MainActivity and waits until its pager has a child. It then answers /ad with a different advert for a TeamRankActivity and waits for that pager too. Finally it clicks the main screen's first slide and asserts that the next started activity's "url" extra is the team link, not the rank link. I'll add imports for ShadowLooper and shadowOf, and a small helper that checks whether a pager exists and has children.